The disk cache never shrinks. Each new entry adds its file length to the running size total, but nothing is ever evicted, so the cache can go past both its entry capacity and its byte limit without bound. A failed write can also leave a partial file on disk that no entry refers to. The cache should drop its oldest entries, removing their files, whenever a limit is exceeded. It should also clean up after a failed put, so disk use stays bounded.

Right now addEntry puts the key and path into lruEntries, sets entryCount from the map size, and adds the new file's length to sizeBytes, which is an int. Nothing reads capacity or maxSize to remove anything, so the map and the files on disk only ever grow. In put, if writeFile throws FileNotFoundException or IOException, the error is logged and the possibly half-written file is left behind with no entry pointing at it. Because filePath is declared inside the try block, the catch blocks can't even reach it.

After updating sizeBytes, I'll walk lruEntries from its eldest end under a lock on the map. I'm relying on the LinkedHashMap iteration order, though I still need to check whether it is built in access order or insertion order. For each eldest entry I subtract its file length, delete the file and remove the entry through the iterator, which avoids a concurrent modification error. The loop runs while the size is over capacity or sizeBytes is over maxSize. It keeps going only while more than one entry remains, so an oversized newest entry is never evicted right after it is added. It ends with entryCount being set again. One catch: the length has to be read before the delete, or the subtraction is zero. In put I'll move filePath above the try so both catch blocks can delete it. Tests should cover eviction by count, eviction by bytes, the single-entry floor, and a failed write leaving no file behind.